The template reward-video load listener is tied to the generic slot and load-listener types, so it cannot report into the reward-video flow. When a template reward ad loads or fails, the callback and the playback pingback should carry the reward-video ad object and its ad data, not a generic ad set. This keeps template reward ads consistent with the other reward-video code, which uses reward-specific types, so load results and timing are attributed to the right ad.

Today TemplateAdListener holds an AdSet as rewardSlot and an AdLoadListener as callback. On success it calls callback.onAdLoaded(rewardSlot) and reports a successful playback result using rewardSlot.adData, with the elapsed time since startTime. On error it builds a message with ViewUtils.buildErrorMessage and logs it. It reads the AdSlotInfo from rewardSlot.adData.adResponse and passes error code 12 with the formatted message to the callback. The pingback then gets the raw str and code i. The trouble is that this listener serves template reward video, yet its field and constructor types are generic. The reward-video side probably passes its own ad object and callback adapter now, so these types no longer fit.

I will change rewardSlot to TemplateRewardVideoAd and callback to RewardVideoCallbackAdapter, in both the fields and the constructor. Every place that reached the ad data through rewardSlot.adData must now use the reward ad's ad field. That covers both pingback calls and the adResponse read. I could keep AdSet and cast at each use, but typing the fields directly lets the compiler catch mismatches. The logic stays the same: the error code, message format, log tag and timing are untouched.

The code that builds this listener needs a look, so that it passes the reward ad and adapter. It also needs to be clear whether the adapter provides onAdLoaded taking a TemplateRewardVideoAd and onAdError(int, String). A test should check that a load calls onAdLoaded with the same reward ad and reports success with that ad's data. It should also check that an error forwards code 12 with the formatted message, and that the pingback gets the raw string and code with a false flag.